The ball's weight stat is stored in a field named carryCapacity, yet it is really the ball's weight: the HUD shows it as weight, and heavy tiles and gates check it. Rename it to weight everywhere so the code reads the way the game behaves.

The HUD in Level already describes its status line as fuel, strength, weight and time. The value it prints is ball.carryCapacity, which is what is misleading.

In Ball that field starts at 3. Item case 2 raises it while it is at most 8. It is checked against the tile's `tile >> 20 & 0xf` threshold when the ball tries to sink, and against `level.gates[...][5]` when the ball tries to pass a gate. Both failure messages talk about the ball being too light, not about capacity. So the name hides what the value means.

I could leave the field and add a comment or a weight accessor. But the field is public and is read and written directly from Level and from the tests, so an alias would leave two names for one thing. A plain rename is cleaner. It changes no behaviour: the starting value, the increment cap and both comparisons stay exactly as they are. What has to change is the declaration and every use in Ball, the HUD string in Level, and the assertions and setup in FlowTest, WaterFlameLeverTest and ObjectsTest. The compiler will flag any reference I miss, but I should probably still search the project for other readers. The existing tests already pin down the meaning: weight is 4 after one pickup, and a too-light ball stops at the gate with the weight message. They need only the new name.